Three engine screens misbehave. The text keyboard, when opened for more than one line, does not ask for a normal text keyboard. Cancelling the date picker leaves the engine polling forever, because the picker never reports itself closed. After a screenshot, the capture display and projection stay alive, so one is left behind for every capture. The wanted outcome: multi-line input is plain text, a cancelled picker counts as closed and keeps the previous date, and each screenshot cleans up after itself. The screen tests should cover all three.

The keyboard helper in these tests always passes 1 as the line count to StartKeyboardActivity. So the tests only ever reach the single-line branch of KeyboardActivity. In the multi-line branch, the input type is set to TYPE_TEXT_FLAG_MULTI_LINE with no class. That is a flag without a text class, which probably leaves the soft keyboard unsure what to show. Numeric mode also passes Configuration.KEYBOARD_12KEY to setRawInputType, which is a configuration constant and not an input type. Both get fixed in KeyboardActivity. Here, the helper needs a maxLines parameter so each test picks its branch. The text test uses 3 lines and checks that the class bits of the input type, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT. The digit test stays at 1 line, and numeric mode overrides the line setting anyway.

For the date picker, ShowDatePicker clears bDateSet, and only the date-set callback raises it again. Cancelling the dialog therefore leaves IsDatePickerClosed at 0, and the caller's poll never ends. I raise bDateSet on cancel in both places a cancel can arrive: a cancel listener on the DatePickerDialog that ShowDatePicker builds, and onCancel in the other picker class. I could have the cancel path write some marker date so the caller can tell it apart from a choice. I would rather leave the stored year, month and day alone, so a caller reading them gets the last real choice. The Javadoc on both methods needs updating to match.

To test this, I extend the existing date test rather than writing a new one, because reopening the picker after a real choice is the realistic case. After the first pick, the test calls ShowDatePicker again and idles so the posted runnable shows the dialog. It checks the closed flag is back to 0, cancels the latest dialog through ShadowDialog, idles, and expects 1. The test name gains "AndCancelClosesIt".

For screenshots, onImageAvailable closes the ImageReader but leaves the VirtualDisplay and MediaProjection running. Each capture request probably leaves another virtual display registered. I release the display and stop the projection in the same callback, right after the image is saved. Stopping at the first frame matches the existing one-shot intent of closing the reader there. While there, the file stream in saveScreenshot moves into try-with-resources so it closes even when compress or flush throws.

The screenshot test checks this by asking DisplayManager how many displays exist after the first successful capture, and expects only 1. This probably depends on the frame callback having run by the point where GetTakeScreenShotResult reads 1, and on Robolectric tracking virtual displays. Both need a look if the count comes back 2.